DownloadCenter keeps one instance per application context in a weakly keyed map, even though the app only has a single application context at a time. The lookup should be simpler: one shared center, replaced only if a different application context shows up.

Right now getInstances normalizes the incoming context to its application context, falling back to the context itself when that is null. It then looks the result up in a static WeakHashMap keyed by Context and creates and stores a new DownloadCenter on a miss. In a normal process there is only one application context, so the map adds indirection and a weak-reference structure for what is really a singleton. I plan to replace it with a single static field. On each call I compare the cached instance's context to the normalized context by reference, and I build a new center only when none exists yet or the context differs. This still gives a different application context a new center of its own, which can happen in tests or odd hosting setups, but a context seen earlier gets a fresh center rather than its old one, and every old instance is no longer kept around.

Because the method stays synchronized, the check-then-assign is still atomic. When I replace the cached instance, the old center's SQLiteOpenHelper is not closed, and that probably deserves a look. The WeakHashMap import goes away.

A test should cover three things: repeated calls with an activity and with its application context return the same object, a context whose getApplicationContext is null still gets a center, and a distinct application context produces a new instance.